The Robolectric test classes each carry their own copies of the same small helpers: running the main looper until idle, hosting a fragment in a bare activity, and opening MainActivity on a given date. The copies have drifted. One fragment host flushes pending transactions and another does not. The note tests load the StartApp ad once in setUp, while the picture tests do it inside their opener. Some tests reach into another test class just to idle the looper. I want one shared set of these helpers that every test uses, so that opening a note behaves the same everywhere.

Right now NotesTest has its own private main(date), which builds MainActivity with a "date" extra. It also has a private host(Fragment) that adds the fragment to a g activity, calls executePendingTransactions and then idles, plus a private idle() that idles the main looper. Its setUp calls StartAppHelper.loadAd(app) before every test. PicturesTest has a package-level idle(), a host that commits but never executes pending transactions, and a main() that loads the ad itself and then opens the fixed DATE. DrawerTest, LockTest and SplashActivityTest each write their own looper idle. ReminderTest borrows DrawerTest.idle(), which ties an unrelated test to DrawerTest for nothing but a helper.

The cause is copy-paste between test classes, and the copies have drifted. The fragment host is the worst case. Without executePendingTransactions, whether the fragment is attached when host returns depends on the looper idle afterwards. The NotesTest version doesn't have that weakness. The ad load also sits in different places. Opening MainActivity expects the ad to have been loaded first, the way the launcher does it, so that step belongs with opening the note, not with whichever setUp happens to remember it.

I'll put these into a single package-private final class with a private constructor, holding static idle(), host(Fragment) and note(String date). For host I keep the stricter NotesTest form, so PicturesTest picks up the executePendingTransactions call. note() runs StartAppHelper.loadAd on RuntimeEnvironment.getApplication() and then builds MainActivity with the date extra. That lets NotesTest drop the loadAd line from setUp. I could have made a common base class instead, but several of these tests already rely on static helpers in other test classes, such as PicturesTest.* and DrawerTest.start. Static imports fit that style and don't force any inheritance.

There's one behavioural edge to think about. NotesTest used to load the ad once per test even when the test never opened MainActivity. After this it only loads when note() is called. The tests that never open a note probably never needed the ad, but it's worth watching for one that does. loadAd may also now run more than once in a single test, for example pickedEmojiPositionIsStoredAndShownAgain opens the note twice. Repeated calls are presumably harmless, but I should check. NotesTest's setUp still sets ConfigFlags.enabled and clears prefs, and that part stays as it is.

Callers need updating too. NotesTest replaces main(...) with note(...). PicturesTest calls note(DATE). SplashActivityTest and ReminderTest call Screens.idle() directly. DrawerTest and LockTest add the static import and drop their local idle. The test that already imports PicturesTest.* also has to import the shared helpers, because idle and host no longer live in PicturesTest. Once the local copies are gone, the Looper and Fragment imports are unused and can be removed.

No new test is needed. The existing suites are the check, and they should pass unchanged: notes saving across month end, emoji position, personalization, keyboard, music toast, gallery crop, painting, lock, drawer, splash and reminder. PicturesTest is the one to watch, since its fragment host now executes pending transactions before idling.